The backup list tab screen ignores the "mobile" argument it is opened with: every tab always shows data for the hard-coded number 13800000000. Callers that pass a mobile number should see that number's backups, and only fall back to 13800000000 when none is given.

In BackupHouseTabFragment, initArgs() reads a "mobile" value from the fragment arguments into the mobile field. Then initViewPager() unconditionally assigns "13800000000" to mobile, so whatever the caller passed is thrown away before the five backup pages are built. The assignment seems meant to supply a default, but it is placed where it overwrites instead.

I'll move the default to the field's declaration and remove the assignment from initViewPager(). That way initArgs(), which probably runs before initViewPager(), replaces the default when an argument exists. I'll still need to check that initArgs() leaves the field alone when the key is missing rather than writing null over it. Setting the default inside initArgs() would also work, but the field initializer keeps it in one obvious place. The shared-Bundle issue noted in initViewPager() is a separate matter that I'm leaving alone. A test should open the fragment both with and without a "mobile" argument and check which number the pages receive.